The form-input callables, including the one for form input values, still cast the connection they receive to an in-house `DatabaseConnection` type. The DAO implementations now work with androidx `SQLiteConnection`. These callables need to pass a `SQLiteConnection` so that inserts, updates and deletes keep compiling and running against the current persistence layer.

FormInputValueCallable's invoke switches on `kind`. Code 0 calls FormInputValueDao_Impl.performDelete, 1 calls performInsert, and any other value calls performUpdate. Each call passes the connection cast to `database.DatabaseConnection`. The DAO side is moving to androidx.sqlite's `SQLiteConnection`, so that cast and its import are now the problem. I'll swap the import and the three casts and leave the kind-to-operation mapping alone. This class's mapping already matches what its DAO passes. The same swap applies to the sibling callables for text, select, form inputs, record result and single-section input.

FormErrorCallable and DatePickerInputCallable are different. Their code mappings were wrong, and their DAOs now expose differently named methods, so each needs its mapping and calls reworked too, not just the cast. I'll still check that FormInputValueDao_Impl keeps the performDelete/performInsert/performUpdate names with a `SQLiteConnection` parameter. A test should pin down that kinds 0, 1 and any other value reach delete, insert and update in that order.